The chat screen's fragment, like the home, cart and collections fragments, no longer matches the code around it. It asks the app settings for colour and font values under names the settings object does not provide. It calls the session manager's message and error methods by old names. It drives the action bar, the list layout manager and the message list through short, unclear calls. The fragment needs to build against the real settings, session and support-library APIs, with the same look and behaviour: themed colours and font, oldest-to-newest ordering, scrolling to the newest message, and errors surfaced to the user.

Right now the fragment colours the header, input bar, send button, input text, empty view and menu icon through settings accessors such as `getHeaderColor`, `getBackgroundColor`, `getAccentColor`, `getTextColor` and `getFontName`. It shows the action bar with `a().m()`, configures the `LinearLayoutManager` with `b(...)` and `a(true)`, and scrolls with `messageList.b(...)`. What those short names mean is unclear. From the arguments and surroundings they most likely set vertical orientation, stack from the end and scroll to a position. Loading goes through `sessionManager.getMessages`, and the subscribe path reports failures with `sessionManager.reportError`.

The cause is drift between this fragment and the APIs it depends on. The sibling fragments I'm updating together show the settings vocabulary the rest of the app now uses: `getBgColor`, `getThemeColor`, `getFontColor`, `getFontStyle` and `getFontThemeColor`. They also use the session calls `fetchHome` and `showToast`, and the readable support calls `getSupportActionBar().show()` and `isRefreshing()`. I'll switch this fragment to the same names. For the session layer that means `fetchMessages` and `showToast`. On the support side it means `getSupportActionBar().show()`, `setOrientation(VERTICAL)`, `setStackFromEnd(true)` and `scrollToPosition(...)`. I'd rather use the named methods than keep the short forms, because the named ones say what they do and don't depend on how a given support build happens to expose them.

The colour mapping takes some judgement, since there is no longer a separate header colour or accent colour. I'll follow the cart fragment's convention. Surfaces take `getBgColor`, including the header, which now shares the background colour. Interactive accents (the send button tint, the input hint and the input text) take `getThemeColor`, and body text such as the empty view takes `getFontColor`. The options-menu icon sits on top of the themed bar, so it gets `getFontThemeColor`, the same role the cart uses for text on a theme-coloured button. Fonts load through `getFontFilePath(settings.getFontStyle(), 0, ...)`, as the home fragment does.

The factory `newInstance` currently returns `MessageFragmentImpl`, and I'm pointing it at `ProductListFragment`. Because the return type is `MessageFragment`, that only compiles if `ProductListFragment` is a subtype of it. I still need to confirm that, and also confirm that it really is the class callers expect when they ask for the chat screen.

Behaviour I must keep: stack-from-end stays `true`, so the newest messages sit at the bottom. Appending still scrolls to `getItemCount() - 1`, which is fine because an item has just been added, so the count is at least one. Page loading still uses `getPage()`, and the refresh listener and its comment about replacing the adapter stay as they are. The error path in the loader still only prints the stack trace. Only the subscribe path routes through the toast call. I'll also check for any other callers of the old session and settings names in files I haven't touched yet, since all of them have to move together or the build breaks.

Most of the proof here is the build itself. Beyond that, a test should check a few things. The layout manager ends up vertical with stack-from-end enabled. Adding a message leaves the list scrolled to the last index. The header, input bar and send tint come from the background and theme colours, and the empty view uses the font colour. A failing subscribe shows a toast with the exception message instead of crashing.